The recommend list crashes when an anchor's online status is missing or is not a number, because the row's bind assumes the value is always numeric. Such rows should display the same as status 1: no status view shown in a female session, and the usual status icon.

Right now InnerRecommendViewHolder calls Integer.parseInt on detailBean.getUserOnlineStatus() twice. One call sets statusView's visibility, and that only happens when UserManager says the session is female. The other picks the icon through BitmapUtils.getAnchorStatusIcon. A comment already points out that parseInt has no fallback, so a null, empty or non-numeric status throws and stops the bind. I want to parse the value once into a local. When StringUtils.isNumeric accepts the string I use it, and otherwise I fall back to 1. ShortVideoHolder gets the same fallback for its Integer.valueOf call, so both holders will treat bad data the same way.

I pick 1 because it is the status the code already treats as the quiet case: the view is GONE for females. I'm not wrapping this in try/catch. That would hide the real problem, and the isNumeric check states the rule more clearly. How isNumeric handles null and empty input still needs a look. The new comment says empty counts as non-numeric. Tests should cover null, "", "abc" and a numeric value like "2", and check both the visibility and the icon.